Push messages always go to one fixed remote send endpoint, so local runs and tests cannot point them at a server on this machine. The endpoint should be a setting, readable from the `fcm.host` system property. The sender should also use the same connection check that the other network callers in the app are moving to.

Today the sender computes the unique request code, then asks `billing.isEnabled(false)`. If that is true, it calls `sendInChunks`. Otherwise it hands the compressed message, with its recipients and code, to `saveOutMessage`. Each chunk builds an `HttpRequest` with a hard-coded base URL, the path `fcm/send`, JSON content type and the authorization header. I will turn the base into a static field read from the `fcm.host` system property, with a local default. This follows the `config.host` setting that `RemoteSettingsTask` is getting. I am not using a constructor argument because the sender already passes state to its background task through shared fields. A static setting also lets tests assign it directly.

The property is read once, when the class loads. A test must therefore set it before first use or write the field itself. The value probably needs a trailing slash because `fcm/send` is appended to it, but I still need to check how `setBaseUrl` joins the two. The other callers (`SendCommentTask`, `PurchaseManager`, `HelpPagerAdapter`, `InfoActivity`) are moving to `checkConnection`, so I will rename `isEnabled` here too. I still need to confirm that the helper exposes that method. Tests should check three things: chunk posts reach the configured host plus `fcm/send`, the headers are unchanged, and a false connection check still routes the message to `saveOutMessage`.